The view classes import the calculation helpers (Angle, MathUtils, TrigSolver, TrigFunction, AttrSet) from scattered, inconsistent packages, and this file is one of them. The goal is one consistent location under the engine package for each helper, so every view resolves them the same way and builds cleanly.

This view pulls AttrSet from app.calc.attrs and the math helpers from app.calc.formula. It gets TrigFunction as a nested type, Trigonometry.TrigFunction. Sibling views use app.calc.engine, app.calc.engine.math, app.calc.settings, app.calc.model or app.calc.options for the same classes. The engine is being consolidated: formula code goes under app.calc.engine.formula and attribute sets under app.calc.engine.attr. TrigFunction becomes a top-level type in formula, and in one sibling the nested enum is referenced as Kind rather than Type. So this file's imports have to point at the new packages. Otherwise it stops compiling.

Only the import lines change here. No behaviour changes. I still need to check whether this file uses the TrigFunction enum constants by their old nested name, since the rename to Kind would break those references too. The other views need the same treatment. A clean full build is the real test.